The mobile login screen still acts as a code-verification flow. The first button sends an SMS code, and the second verifies that code. The app now logs users in with a mobile number and a password. So the first step should check the number with the server, and the second should log in with the password. The screen's handlers need to match this flow.

Right now ValidateInputClickListener reads mobileDigits. If it is below 10, it toasts labels[23]. If the field is empty, it sets labels[24] as the error on mobileEdit. Otherwise it stores the text in mobileNumber and calls sendCode. SecondInputClickListener then reads codeEdit and passes code and mobileNumber to verifyCode. This code-based flow is what has to go. I'm reworking both listeners together because the second one depends on the number the first one stores.

The first listener keeps the same checks in the same order. On success it stores the number in userName and calls checkMobileNumber. I'm reusing userName, not keeping mobileNumber, because LoginClickListener2 will also read userName as the mobile number for createPassword. That way one field carries the number through every path on this activity. The message array becomes messageset, which other listeners use too. Indices 23 and 24 probably still need checking against its contents. The class comment and the note that names verifyCode need updating as well. On the activity side, checkMobileNumber, loginWithMobile, passwordEdit and messageset have to exist. A test should check three things. With fewer than 10 digits, only the toast appears. An empty field sets the error. A valid entry sets userName and calls checkMobileNumber with it.